The tracker test in GameMIDTest calls ShadowLog.getLogsForTag("EasyTracker") three separate times to check one set of log entries. That makes it noisy and harder to read. The test should fetch the logs once and assert on that single result, with the same checks and expectations as today.

Right now startAndStop_handGameToTracker launches the game, stops the controller, and then calls ShadowLog.getLogsForTag("EasyTracker") once for the size check and once for each of the two message checks. All three calls ask the same question after the activity has stopped, so the repetition adds nothing but length. It also leaves room for the assertions to drift apart if someone later changes the tag string in only one of them.

I'll put the result in a local List<ShadowLog.LogItem> and run all three assertions against that local. The expected values stay exactly as they are: a count of 2, then "activityStart iec.harbourattack.GameMID" and "activityStop iec.harbourattack.GameMID" in that order. That means the test still pins down that exactly one start and one stop are logged, in sequence. The only other edit in the file is importing java.util.List. No production code changes.